Several binding classes in the store app identify data-binding variables by hardcoded integers such as 79, 85, 124 and 57. They use these numbers in setVariable, in notifyPropertyChanged, and when passing values into the bindings of inflated view stubs. The numbers only mean something by coincidence with the generated variable-id table. Whenever a layout variable is added or renamed, the ids can shift, and then values quietly go to the wrong variable or get dropped. These classes should refer to each variable by name, so they stay correct when the id table changes.

In OngoingOrderBinding, setVariable compares the incoming id against bare literals: 124 routes to setToolbarViewModel, 70 to setListener, 79 to setOnClickListener and 85 to setOrder. Any other id returns false. Each setter raises its dirty flag and calls notifyPropertyChanged with the same literal. During binding execution, the order-view stub's binding, once inflated, receives the availability flag under 57, the order under 85 and the click listener under 79. Sibling classes such as AddressFormBinding, ServiceListFragmentBinding, CartBinding and TimeSlotBinding follow the same pattern. They use 79 for the click listener, and 11, 20, 38, 122 and 75 for the empty-state stub's fields.

The problem is that these integers are positions in the generated BR table, and that table is regenerated from every variable name in the project. Adding or removing a variable anywhere can shift the numbering. Nothing would fail to compile. setVariable would simply return false or call the wrong setter, and a stub binding would receive a value under an unrelated id. One comment in the address form class even notes that 79 "must match" in three places, which shows how fragile the current setup is.

I want each literal replaced with the named BR constant. The mappings are BR.toolbarViewModel, BR.listener, BR.onClickListener and BR.order in this class, and BR.inflatedVisibility for the stub's flag. Elsewhere they are BR.showSpace, BR.viewModel, BR.bannerUrl, BR.backgroundColorResId, BR.buttonTitleResId, BR.emptyStateIcon, BR.titleResId and BR.nestedScrollDisabled. Each file needs an import of com.norberen.store.BR. I am not defining local constants per class, because that would just relocate the magic numbers. The BR field is the single source that the generated layouts themselves use. The equality checks stay as an if/else chain. BR fields are compile-time constants, so a switch would also work, but keeping the chain leaves the control flow untouched.

Behaviour should stay identical as long as the current literals match today's BR values. I still need to confirm each pairing before swapping. I want to check that 57 really is inflatedVisibility and that 75 is nestedScrollDisabled. If a literal was already wrong, the swap fixes a latent bug rather than preserving behaviour, and I should note that. The stub bindings must declare variables with these exact names. Otherwise setVariable on them returns false, just as it does now. Dirty-flag masks such as 0x50L and 0x48L are unrelated and stay as they are. The remaining binding classes with the same literals need the same treatment, and the "79 must match" comment should be reworded.

A test should call setVariable on each binding with every BR id it claims to support and assert that it returns true and that the getter reflects the value. It should also assert false for an unrelated id. A second check should inflate the stubs, set the order and click listener on the parent, execute pending bindings, and verify that the stub's binding received them.